AppItem stores each running app's process id in a field named count, reached through setCount and getCount. The field also has a setter named setAppType that actually writes typeLabel. Anyone reading RunningAppsTask or ProcessLoadTask has to trace the code to learn that "count" is a pid that drives the memory query. This invites mistakes, such as treating it as a tally. The accessors should say what they hold, and behaviour should stay exactly as it is today.

In RunningAppsTask, an AppItem is built from the first service of each package, and that service's pid is stored through setCount. The process-list path stores procInfo.pid the same way. Later, both memory-query blocks fill pidList by calling getCount on each entry of processList. They pass the array to getProcessMemoryInfo and rely on meminfo[i] matching processList.get(i). The value is never a count of anything. The existing comment has to explain that "its pid is kept in count", which shows that the name itself misleads.

I'll rename the field, setter and getter on AppItem to pid, setPid and getPid. I'll also rename setAppType to setTypeLabel so it matches the typeLabel field it writes. A lighter option is to keep the old names and add comments, but comments are already carrying this meaning and the confusion remains. Leaving deprecated aliases alongside the new names would keep two vocabularies alive. A plain rename is mechanical and changes no semantics. The values stored, the order of pidList, and the index pairing with meminfo all stay the same.

Every caller has to move with the rename. That covers the four sites in RunningAppsTask, plus the setCount, getCount and setAppType calls in ProcessLoadTask. Other classes such as adapters or kill and sort logic probably read getCount or call setAppType too, so I'll search the whole project for any remaining references before building. A test should check that the pid set on an AppItem comes back unchanged from getPid. It should also check that the memory array built from processList keeps the same order as the list, so each size still lands on the right app.